Two problems with the media viewers need fixing. First, a slideshow started from the saved pictures keeps running after the user backs out of the image viewer: its timer outlives the activity and keeps advancing pages. Second, "play with" in the video viewer hands other players a plain file URI. On Android 7 and later that throws, so the button can fail to open anything. Leaving a slideshow should stop it. "Play with" should pass a URI the receiving app is allowed to read, as sharing already does. Tests should cover both.

In the image viewer, starting the slideshow creates a fresh Timer every time. The comment explains why: a cancelled Timer cannot schedule again. The Timer it replaces is never cancelled, though, and nothing cancels the timer in onDestroy. So after the user leaves, the timer thread keeps firing its task and moving the ViewPager. I'll cancel the old timer before creating the new one, which also ends the stale thread. I'll cancel the current one in onDestroy. That is simpler than tracking a separate running flag, and it ties the slideshow's lifetime to the activity.

In the video viewer, the "play with" click handler builds intentUri from the raw videoPath on Lollipop and later, and through FileProvider otherwise. Then setDataAndType ignores that choice whenever storage permission is missing and uses Uri.fromFile. That is the file URI that throws. The raw path is only right when it is a picked folder's document URI, which probably matches the storage-permission case. So I'll select the raw URI only when both the SDK and the permission check hold, use FileProvider for plain files as shareVideo does, pass intentUri straight through, and add FLAG_GRANT_READ_URI_PERMISSION. I also notice the teardown guards videoView.suspend() with isActivated(), which is the wrong check. It should be a null check.

For tests: the existing saved-videos test needs to expect the provider URI (PROVIDER plus the file path) and the read-grant flag instead of comparing the bare path. A new test saves three pictures, starts the slideshow from the downloads menu, and builds the viewer from the started intent. It then backs out and destroys the activity, records the pager position, waits long enough for a tick, idles the main looper, and asserts that the position is unchanged.